DotView, the single dot in the loading indicator, guards its parameters and its lazily created scaleUpAnimationSet through calls to an oddly named helper, onRelease.valueOf. The same overloaded name serves both for "this argument must not be null" and for "this property was used before it was set". Anyone reading the code cannot tell which check happens or what failure follows. These checks should read as the standard Kotlin runtime checks they are meant to be. The same cleanup should apply across the other classes that use this helper, while runtime behaviour stays the same.

Right now DotView calls onRelease.valueOf(context, "context") in its constructor and onRelease.valueOf(canvas, "canvas") in onDraw. It also calls the single-argument onRelease.valueOf("scaleUpAnimationSet") in start, cancelAndReset and isStarted whenever the field is still null. The name tells me nothing, and the overloads do two unrelated jobs depending only on how many arguments they get. Other classes use onRelease the same way: SqliteDbHelper, SpringStopEngine, CommonsPreferenceProperty and SessionReplayDataAggregator. SqliteDbHelper also uses onRelease.invoke for checks on expression results. So this is one sweep across the codebase, not a fix local to DotView.

I'm mapping each use to the matching kotlin.jvm.internal.Intrinsics method. The two-argument parameter checks become checkNotNullParameter, and the uninitialized-field guards become throwUninitializedPropertyAccessException. The expression checks elsewhere become checkNotNullExpressionValue. I'm not writing hand-rolled null checks or reaching for Objects.requireNonNull. Those would change the exception types and messages callers may already see, and Intrinsics keeps the standard Kotlin semantics while naming them plainly. Among DotView's imports only the onRelease one changes, swapping o.onRelease for Intrinsics. The SplineSet$CoreSpline import stays. Some classes in package o use onRelease without importing it, so they gain a new Intrinsics import. I still need to confirm that the Kotlin stdlib is on the compile classpath for every module involved.

The lines that set animationSet or current to null after the throw call look odd, but I'm leaving them. throwUninitializedPropertyAccessException probably always throws, so that code never runs. A test should pin down three things. Constructing DotView with a null context fails on the "context" parameter. Calling start, cancelAndReset or isStarted before scaleUpAnimationSet exists throws an uninitialized-property error naming scaleUpAnimationSet. After initialization, start, cancelAndReset and isStarted still work as before.